On the transfer screen, typing an amount that is not a valid int, such as a number too large to fit, crashes the app instead of showing the "at least amount" message. Likewise, if the transfer request comes back with nothing, the background task fails. Both cases should be handled gracefully so users never hit a crash.

The click handler calls Integer.parseInt on the trimmed amount text and compares the result with zero. Anything that does not parse, like 99999999999, throws NumberFormatException out of the handler and the activity dies. I'll parse into a local amount that starts at 0 and catch NumberFormatException, leaving it at 0. The existing amount>0 check then falls through to the atleastamount branch, so a bad value gets the same message as zero. I prefer this to adding a separate error string because the comment already says non-parsing amounts should get that message. The card transfer screen has the same parse and needs the same fix against its minimum of 10.

In the background task, json.trim() throws if makeHttpRequest returns null. Returning "" instead lets onPostExecute run without a crash. What an empty string leads to there still needs a look. Tests should pin 99999999999 to atleastamount on this screen and to atleastamountzajel on the card screen.